The AdSdkTask constructor takes parameters named `alert` and `i`, which do not say what they hold. The string is the task's argument and the int is its kind. The names should match the fields they fill, so readers stop misreading the constructor. Behaviour must stay the same.

Today the constructor `AdSdkTask(String alert, int i)` stores `i` in `this.kind`. It then switches on `i`, and every branch, cases 0 through 5 and the default, sets `this.arg = alert` before returning. The name `alert` suggests the string is some alert message. In fact it is only the generic argument, and the doc comment already says the string comes first and the kind second. I am renaming the parameters to `arg` and `kind` so they match the fields.

Because the new names shadow the fields, every assignment must use `this.` on the left. The switch has to read the `kind` parameter, which here is the same value as the field it has just set. Parameter order stays the same, so callers need no change. I am leaving the redundant switch branches as they are, so behaviour is untouched. This matches the parameter renames going on in the related helper classes. A test needs to check that each kind stores the given string unchanged and that the kind itself is stored.